The global search results list crashes or shows wrong content in a few cases. Rows in the result set can be missing their data, and an eapp row can refer to an app that is no longer in the local database. Counting, section positioning and rendering then throw null pointer exceptions. Recycled rows also keep stale state: a group or topic signature that was hidden stays hidden, and a roaming-message row keeps an old timestamp. Search should never crash on such data, and every row should show only its own content.

The adapter walks `resultArray` in several places: `countEappResults`, the type-position lookup, the section-position loop and the divider count. Each one calls `resultArray.valueAt(i).get("match_TYPE")` or `containsKey` directly. Some also call `.equals` on the returned string. So a null row throws, and so can a row with no `match_TYPE`. In `countEappResults`, the call `get("match_TYPE").equals("type_eapp")` fails for either case. The eapp view path fetches `EappEntity` from `EappDBUtil` by `eappHolder.mId` and then dereferences it at once: for `getAgentId`, `isNew`, `isCommon`, and `setNew` in the click listener. If the app was removed locally, or its record has not synced yet, that lookup probably returns null and the whole list goes down.

For the loops, I want null rows to count as "not this type". That keeps the counting and positions consistent with how a row of unknown type is already treated. In `countEappResults` I flip the comparison to `"type_eapp".equals(...)` and guard the row. In the section and divider loops I pull the row into a local and let `type` be null. The existing `type != null` checks then skip it. In the type-position method, a null item gives a null type, and the existing `TextUtils.isEmpty` check returns 0. Inside its loop I add a null check on `itemout` around the whole condition. I wrap the entire disjunction, not just one branch, so the `isFromRecent` branch is covered too. I considered filtering nulls out of `resultArray` where it is built. But the adapter should hold up against whatever it is handed, and I'd rather not touch the code that fills it here.

For the eapp row, a missing entity should degrade quietly. `agentState` becomes null when the entity is null. I still need to check that the code after it already handles a null agent state, since `getAgentState` could probably return null anyway. With no entity there is no New badge. The "hidden" button branch for non-common apps needs the entity, so it is skipped when the entity is null. The click handler only clears the flag when there is an entity, but it still hides the badge and forwards to `eappActionListener.onItemClick`. The user can still tap the row, and the listener decides what to do.

The visibility issues come from view recycling. The topic row sets `signature` to GONE when there is no matched member but never sets it back to VISIBLE. A recycled holder then hides the member line for later topics. The same goes for the group row, which has no VISIBLE reset either. I'd guess a GONE from another branch or row type leaks into it. So I set VISIBLE just before the match-level switch for groups, and next to the member text for topics. In the roaming-message row, `lastMessageTime` is only set when a time is available. I add an else that clears the text, so an old date does not show on a row that has none.

A cleaner option would be a full reset of each holder at the start of binding. That is a larger restructuring, though, and it risks hiding other branches' intent. Targeted resets at the spots that set GONE, or set text only conditionally, are easier to check.

Tests should pin down a few things. With a `resultArray` containing a null entry and an entry without `match_TYPE`, the eapp count, the section position and the divider count return without throwing, and they ignore those entries. Binding an eapp row whose id is absent from the database shows no New icon and a click still reaches the listener. Binding a topic without a member and then one with a member on the same view leaves the signature visible. Binding a roaming row with a time and then one without clears the time.